Comment avatars currently take their placeholder background from the user's `bgPlaceholder` field. The user's background colour now comes in as a colour string (`bgColor`), so avatars should use that parsed colour. Otherwise comment placeholders fall out of step with how user colours are delivered.

At the moment `CommentBaseBinder` binds the avatar with the URL from `avatarUrlProvider.getAvatarUrl(user)` and passes `user?.bgPlaceholder` as the placeholder background. The user object now carries its background as `bgColor`, which is a colour string and not a ready-made value. So the binder should read `bgColor` and turn it into a colour before handing it to `avatarBinder.bindAvatar`. I'll use the shared `ColorParser.parseColor` from app.util5 rather than writing my own parsing here, so all callers parse the string the same way.

There are two null cases: the user is null, or `bgColor` is null. A `?.let` chain covers both and passes null through, just as the old nullable argument did. Whether `parseColor` accepts malformed strings still needs a look. `BannedCommentBinder` builds avatars the same way and gets the same change. A test should check that a user with a valid colour string gets the parsed colour as the placeholder, and that a user with no colour (or no user) gets null.